The device-rename screen signals other screens with bare integer codes such as 7, 3, 2 and 4 passed to sendDataChangeBroadcast. Nobody can tell from the call site what each number refreshes, and a mistyped number would go unnoticed. These broadcasts should name their intent, matching the other name-editing screens, so the meaning is clear and receivers stay in step.

On a successful rename, the success callback in ModifyDeviceNameActivity sends codes 7, 3 and then 2 twice. Only when `from` equals "device_search_result" does it also send 4. The nearby comment speaks of "Broadcast 4", so the codes are only meaningful to someone who has memorised what the receivers switch on. Similar literal codes appear across the sibling screens (area, manager, project, create-area) and in the base activities' handling of 18. The fix is to pull them into one shared constant holder, BroadTag, and refer to each code by name. I prefer int constants to an enum because sendDataChangeBroadcast and dataChangeHander take ints, and receivers use them as switch case labels. Compile-time int constants keep those signatures and switches working unchanged.

Behaviour must not change. Each name has to resolve to exactly the value it replaces: 7 is the device name refresh, 3 the device list, 2 the area list, and 4 the search-result list. The duplicated area-list send stays as it is, and so does the conditional on `from`. Receivers elsewhere still need a look in case they also switch on these literals. A simple test should assert that the constant values equal the old numbers, so a renumbering cannot slip through.